The paging tests for the list screens (fans list, home feed, grid lists, friends circle) trigger "load more" on the SmartRefreshLayout. If that happens while the layout is still animating its initial refresh, the next page may never load. The tests need to request the next page reliably.

Right now each test calls autoLoadMore() on the SmartRefreshLayout as soon as the first 20 rows show up. Most then idle the main looper for two seconds. YFCircleFragmentTest doesn't even idle. The adapter already holding 20 items doesn't mean the layout has finished its refresh animation. The request probably goes nowhere when the state isn't RefreshState.None, and then waitFor runs out waiting for 25 or 40 rows. The same autoLoadMore() call is copied into four tests, so fixing them one by one would leave the same trap in each.

I'll put a shared loadMore(SmartRefreshLayout) into AppTest. It idles the main looper 100 ms at a time inside waitFor until getState() returns None. Then it calls autoLoadMore() and idles for two seconds, like the old code did. Reusing waitFor means a layout that never settles fails with the existing "timed out" assertion and doesn't hang. Each test then just hands over its own layout. The tests still need to load the second page: fan 25's nickname, the home count, and the circle's min(40, total).